On the spreader calibration screen, a pilot who closes the countdown partway through the first round must still be asked for the first round's weighed amount. After entering it and pressing Next, the screen should move on to the second round, just as it does when the countdown runs out. Today nothing checks this path. If closing early loses the first measurement or leaves the step label wrong, the pilot ends up redoing or miscalibrating the spreader. The wanted result is that an early close acts like a finished countdown for the first round.

The existing calibration test opens the spreader calibration screen inline. It opens the menu, taps the spreader system entry, clicks its Calibration button, waits for the started activity's intent and builds the activity from it with Robolectric. It then runs two full rounds and checks the history. A new scenario needs the same screen reached the same way, so I'll move the opening steps into a private helper that returns the SpreaderCalibrationActivity. The existing test takes its intent back from screen.intent, which it still needs to read the "value" extra when it looks up the SpreaderHistory level. Copying the navigation into the new test would be the easier route, but it would drift.

The behaviour to pin down is closing the SpreaderCountDownDialog while it is running during the first round. I set the calibration time seek bar to 10 so the countdown lasts long enough to catch. I press the screen's Calibration button, then wait until the dialog is found through rig.fragment and its tvSecond reads "9". Waiting for "9" matters: it shows the countdown has really started and not finished. A close before the first tick or after the end would be a different case. Then I click the dialog's ivClose.

After that, the screen should show llActualMeasurement as visible. The test types 500 into etActualMeasurement and presses btnRight, which is Next on to the second round. The assertion is on tvStep, which must read the second_time string, a space, then the calibration string. Asserting on the step label, and not only on the measurement field, is what shows the first value was accepted and the flow advanced. The activity code that handles the dialog's close still needs a look, to confirm whether it currently routes an early close to the measurement prompt or treats it as a cancel.

This stays in CalibrationTest, using the WithSpeech base, the until helper and the rig like the other test. It needs imports for TextView and SpreaderCountDownDialog. I won't assert on stored flow rates here, because only one round is completed. The full two-round history stays covered by the existing test.